When a distribution or tracking site-title timer is restarted while the old timer is already firing, the expiry handler for the old timer still deletes the title's entries from the timer-task map and the companion Hazelcast-style map. The new, still-pending timer is then left untracked. It cannot be found for cancellation, and its record is lost. An expiring timer should clear the title's entries only when no newer pending timer has replaced it, so restarted timers stay tracked.

Today both `updateDistributionSiteTitleForExpiredTimer` and `updateTrackingSiteTitleForExpiredTimer` begin by removing the proxy's entry from `distributionTimerTaskMap`/`trackingTimerTaskMap` and from `distributionSiteTitleMapHaz`/`trackingSiteTitleMapHaz`. They do this unconditionally and before the status check. The maps are keyed by the `SiteTitleProxy`. If a restart puts a fresh `ScheduledFuture` under the same key between the old task firing and this removal, the handler wipes the new future's entry. Nothing then refers to the pending timer, even though it will still fire later.

The expiring handler has no reference to its own future, so it cannot compare identities. I check the current map value instead. If that value is a future that is not done and still has a positive remaining delay, it must be a newer schedule and not the one now running. In that case I leave both entries alone. Otherwise I remove them as before. The running task's own future reports zero or negative delay at this point, so it counts as "not restarted" and cleanup proceeds normally. A null value also means cleanup. I wrap the check and the two removals in `synchronized (this)` so they happen as one step against each other. This only fully closes the race if the code that schedules or restarts timers and puts into these maps also synchronizes on this instance, and that still needs a look. The rest of each handler, the lookup and status update, stays unchanged. I pull the check into a small static helper shared by both paths.

A test should cover three cases. An expiring timer with no replacement clears both maps. A timer restarted with a long delay before the old handler runs keeps its entries in both maps. A null entry is handled without error.